The shared background executor in app.util5 has a name, ThreadPools, that says nothing about its use. This log-zipping utility and the other callers should refer to it by a name that marks it as the place for IO work. How tasks are scheduled should not change, and every call site should still compile.

Right now zipFiles hands zipAndUpload to ThreadPools.getInstance().execute, so the compression, and the upload when isUpload is true, runs off the calling thread. onComplete receives the ArchiveResult later, from that same work. The class is being renamed to IoExecutor, so this file needs its app.util5 import updated and its execute call pointed at IoExecutor.getInstance(). I am keeping the same singleton-plus-execute shape rather than adding a new dispatch helper. The aim is a plain rename, so the threading behaviour should stay exactly as it is.

The same rename has to reach every user of the class. That includes the execute, executeSingle and postToMainDelayed callers, plus a doc comment in TaskExecutor that names the class. Some call sites are in Kotlin and some in Java. A full build will catch any that are missed. I still need to check string or reflective references by hand. A test should confirm that zipFiles still runs its work off the caller's thread and still delivers onComplete.